The tile cache coroutine that clears a cached map layer still declares its layer id, tile-enabled and cache mode holders, and its constructor parameters, as the app.compose2 state types. The screen that launches it probably hands over different state holder objects now, so the class no longer fits its caller. It should accept those holders so layer cleanup keeps working without behaviour changes.

Right now TileCacheCoroutine keeps three fields typed as app.compose2 MutableState and State, and the constructor takes the same types. Its body rethrows a failed resume value, reads the layer id from layerIdState with getValue, casts it to String, and when the id is non-null filters that layer out of the model's list. Nothing here depends on compose2 beyond these declared types. The caller probably builds w0.v0_2 and w0.s2_2 objects, whose names are unclear to me. I expect them to be the mutable and read-only holders, with the same getValue call.

I retype layerIdState and cacheModeState as w0.v0_2, tileEnabledState as w0.s2_2, change the constructor parameters and the local in invokeSuspend to match, and drop the two compose2 imports. Wrapping or adapting at the call site would add glue for no gain. Before settling this, I still need to check that w0.v0_2 really exposes getValue returning the stored object, and that whatever builds this coroutine, probably its create method, passes the same types. A test should confirm that a null id leaves the layer list alone and that a set id removes every matching layer.